The mine-and-safety tests do not cover unbinding WeChat from the safety screen. A test is needed that binds a WeChat id to a phone account, unbinds it through the safety page's confirm dialog, and checks that the local binding is cleared, the user sees the success toast, and WeChat login for that id no longer works.

MineAndSafetyTest already drives flows against StubHttp and inspects user state, and it has a findText helper that walks a ViewGroup for a view with given text. Nothing exercises the unbind-WeChat entry on SafetyActivity, so a regression there would go unnoticed. I want one end-to-end test. First I set up a bound account: request a code, then call regOrBind with the SMS code and a wxid derived from the phone, and store that wxid in SPUtils the way the app would after binding. Then I open SafetyActivity, click ll_safety_unbind_wx, and press "确认" in the latest dialog via findText on its decor view.

The request is asynchronous, so I wait with StubHttp.idleUntil until SPUtils' wxid becomes empty, rather than sleeping. Then I pin down three things. The local wxid is cleared. The toast reads "解绑成功". On the server side, wx/login with the phone as its code returns status -404. That last check probably depends on how the stub maps the code to a wxid, which I should confirm.